The saved-search screen no longer compiles against the current Nexus design-system release. Its snackbar padding, snackbar text style and list background still point at theme tokens the library has renamed or regrouped. The empty-state and weak-connection views are called with parameter names they no longer accept. The screen should build again and look the same as before, using the design system's current spacing, typography and colour tokens and the current signatures of the shared empty and no-internet views. Until then the saved-searches feature cannot ship alongside the rest of the migration.

Today BuildSavedSearchUI builds its snackbar padding from NexusTheme.units.themeSpacingsUnits.space06 on the start, end and bottom sides. The snackbar message is drawn with NexusTheme.typography.callout, and SavedSearchListComposable paints the LazyColumn with NexusTheme.colors.globalColors.backgroundPrimary. Those names belong to the older token set. The sibling composables in this migration already use the newer shape: spacing comes from themeSpacingsUnits.spaceN.valueType.dp with unpadded numbers (space4, space8, space16, space24), text comes from grouped typography such as paragraphTypography, and background colours from globalColors.backgroundGlobalPrimary. So I am moving this file onto the same vocabulary rather than inventing a local shim.

For the snackbar spacing the matching token is probably space6. The old space06 looks like the same six-unit value with a leading zero. I will still check that the resolved dp value matches, so the snackbar inset does not shift. The snackbar text needs a paragraph style. The empty view now uses p2Regular for its subtitle, and the snackbar is smaller, secondary copy, so paragraphTypography.p3Regular seems the closest match to callout. It is worth a visual check against the design file. The list background moves to backgroundGlobalPrimary, the same token the last-search card now uses, so those surfaces stay consistent.

The larger break is in SavedSearchScreen. SavedSearchEmptyComposableView now takes titleRes, subTitleRes, buttonTextRes and onClick, and resolves the strings itself with stringResource. The call site already passes resource IDs from favoriteSavedExperimentStringProvider.getVariantStringRes, so only the argument names change; the values and the Activity guard around navigation stay as they are. SavedSearchNoInternetComposableView probably had the same rename to onClick and subTitle. I still need to look at its current signature. Here it still receives an already-resolved string from stringResource, so it takes text, not an ID. Its onClick keeps sending SavedSearchAction.FetchAction.

One mapping to keep an eye on: the old errorMessage argument held SavedSearchesErrors_SystemErrorDescription and now fills subTitleRes. The view renders that as the paragraph under the empty-state title, so the visible text is unchanged as long as the view used it the same way before. The title stays obs_searches_empty_msg and the button stays obs_searches.

Other files in the module, such as the icon and new-ads label helpers, are moving to the renamed icon API and spacing tokens at the same time, so the module only compiles once all of them agree. For tests, a screenshot or Compose UI test should confirm the Empty state shows the title, subtitle and button and that tapping the button navigates only when the context is an Activity. It should also confirm the fallback state's button dispatches FetchAction and the snackbar message stays centred with its inset unchanged.